On a fan's statistics screen, the delete button does nothing. The click handling it needs sits inside a commented-out block, so a creator cannot remove a fan from there. Tapping delete should do one of two things. If the fan holds an active subscription, it should show a warning that has only a close button. Otherwise it should ask for confirmation with a delete action and, once the creator confirms, remove the fan and close the screen. The branches for the comments sheet and the number picker should stay out, because their screens are not part of the build.

In `ClickHandler`, the `when (secondary)` dispatch is wrapped in one block comment. That comment covers the comments-sheet branch starting at `0`, the number picker, and the trailing `else` branch that handles `UserStatisticsFragment`. With all of it commented out, no handler reacts to the statistics screen's delete button. The header comment also lists "a fan's statistics" among the things left out. The `else` branch already has the behaviour I want. It casts `fragment` to `UserStatisticsFragment` and `target` to `DisplayableUser?`, shows a close-only warning in the subscribed (or `car`) case, and otherwise shows a confirmation dialog with a delete action.

The reason it cannot simply be uncommented is that the dead code calls members whose names are unclear and don't match the normal fragment API: `H1`, `n2`, `y2`, `j2().u()`, `B1()`, plus helpers `BundleUtils.createBundle` and `StringUtils2.putActionArguments`. I plan to read these as `getString`, setting `arguments`, `show`, the activity's `supportFragmentManager` and the fragment's `childFragmentManager`, and rewrite them in those terms. For the warning dialog, `bundleOf` from androidx core builds the bundle with the title and message keys, and I keep the `putInt` of `R.string.close_button` under the positive button key. That needs a new import.

For the confirmation I would rather not hand-assemble keys for title, message, action, positive text and negative text. I plan to go through `ConfirmationDialogFragment.newInstance(title, message, action, positiveText, negativeText)`. I still need to check that this factory exists with that parameter order and that it takes `ConfirmAction.DELETE` in place of the old `ClickEvent.DELETE`. The old code stored an explicit null under the negative button key. Passing null for the negative text should leave that button on its default text, and I also need to confirm that the factory does not write the key in a way that changes this.

I move the comment's closing marker so it ends just before `else`. The comments-sheet and number-picker branches stay inert, and I update the header comment so it no longer names `UserStatisticsFragment`. Keeping those branches out matters because `PostCommentsDialogFragment` and its siblings cannot compile into this build. The live branch has to stand alone.

Some points need care. `target` may be null, so `DisplayableUser?` stays nullable, and the removal must cope with that. The two dialogs use different managers. The warning goes on the activity's `supportFragmentManager`. The confirmation goes on `childFragmentManager` with `EventDispatcher(userFragment, 2)` as its listener, which I set before `show` so the first event is not lost. A wrong `secondary` or fragment type still fails with a ClassCastException, as the existing comment warns.

One other change has to go with this. `UserStatisticsFragment` has to attach the handler to its button, via `binding.deleteUser.setOnClickListener(ClickHandler(displayableUser, isSubscribed, this, 2))`, in place of the commented-out navigation to a confirm-delete screen. A Robolectric test should open a fan's statistics against the stub backend, tap delete, confirm in the dialog found under "delete.user.confirmation.tag", and then assert that the fan is removed on the backend and that the screen closes. A second test for a subscribed fan should check that the dialog under "warning.remove.user.tag" appears and that nothing is removed.